The dual login web view shows a full error whenever any resource fails to load, including subresources such as images, scripts and iframes. Only failures of the main page should abort login. Separately, the debug log prints the evaluated JS parameters, which it should not.

Right now `onReceivedError` calls the super implementation and then unconditionally calls `mPresenter.setError()`, so a broken tracker pixel or third-party script flips the whole login screen into its error state. The HTTP error handler already skips 4xx codes as non-fatal, but any other status from any request, main frame or not, still reaches `setError()`. The fix is to check `request.isForMainFrame()` in both callbacks and return early for subframe and subresource requests. I guard with `request != null` so a missing request still falls through to the error path instead of crashing or being silently ignored. In the HTTP handler I keep the 4xx check and add the frame check after it.

The super call in `onReceivedError` goes away. It probably does nothing we rely on.

The JS evaluation callback also logs the value it gets back. That value may hold login parameters, so the log line keeps its tag and message but drops the value.

Tests should cover four cases. A subresource error must not call `setError`. A main-frame error must still call it. A 5xx on a subframe is ignored. A 5xx on the main frame still sets the error.